The null checks on continuation parameters in the coroutine utilities, covering the "completion" parameter and both "frame" parameters, go through our own Preconditions helper. Sibling files are switching their equivalent parameter and expression checks to the standard Kotlin runtime's Intrinsics checks. Left alone, this file is the odd one out. It would keep depending on a helper the rest of the code is moving away from. We want these three checks to use the same standard mechanism, so that null arguments keep failing at the same points and report the same parameter names.

In CoroutineUtilsKt each method runs a state loop that switches on a hash of a state string. One case calls Preconditions.checkNotNullParameter on continuation2 with the name "completion". Two other cases, in separate methods, make the same call with the name "frame". After each check the code assigns the next state and continues. The only problem is which helper makes the check. The matching checks elsewhere (ProtoParsersKt, CollectionSortsKt, GameStateDsl, LineNormalizer, ContextCreateRequest) are moving to Intrinsics. Some of those previously used differently named Preconditions methods, such as checkParameterNotNull and checkExpressionNotNull. This file should follow the same convention so the Preconditions dependency can eventually go.

The cleanest fix is to call Intrinsics.checkNotNullParameter at exactly the same three spots and change nothing else. The argument order and the names "completion" and "frame" stay as they are. Each call stays inside the same case, and the following state assignment stays untouched. I could instead give Preconditions a method that forwards to Intrinsics, but that keeps the wrapper alive when the whole point is to drop it. Reordering the checks or moving them to method entry is out of scope too. The comment in GameStateDsl warns that moving a check between cases can change when a null gets through, so position matters here.

Intrinsics probably needs an import, likely from kotlin.jvm.internal, and any now-unused Preconditions import in this file should be removed. Before deleting Preconditions itself, I still need to check whether any other callers remain in files I haven't touched. Whether Intrinsics throws the same exception type as the old helper also needs a look. If it differs, any caller that catches a specific type could behave differently.

A test should pass null as the continuation to each of the three entry points. It should assert that the call fails at once and that the failure message names "completion" or "frame" as appropriate. A second check should confirm that a non-null continuation still reaches the rest of the state machine and returns normally.